Registering with an email breaks when remote flag 15 is off. In that case the email page is the register flow's own page rather than a tab, so it cannot find its register flow. Also, a successful create request only records the pending registration, probably unlike the other register pages. Email sign-up should work with the flag on or off.

Right now getRegisterFragment only asks parentTabPage, which assumes the page sits as a tab inside RegisterContactDetailsFragment. Without remote flag 15 it is the flow's own page, so parentTabPage is null and the lookup returns null. Anything relying on the register flow from here then silently does nothing. I keep the tab lookup first and fall back to RegisterBaseFragment's own getRegisterFragment when it yields null. That covers both layouts without reading the flag here, and the tab case does not change. I note the fix in a comment.

The success callback of requestCreate only calls SupercellId.setPendingRegistrationWithEmail(email, acceptMarketing). I switch it to registerMarketingOptInAction(email, acceptMarketing) so this page probably finishes the same way other register pages do. I still need to check that this action records the pending registration with the same email and marketing choice. The error path stays as it is: it shows the dialog, and onResult re-enables the buttons. A test should present the flow with flag 15 off, submit an email and check that the flow advances. It should also check that the marketing choice survives, and repeat the run with the flag on.